Several UI tests each reach the Cuenta tab on their own. Each one stores a session, launches the app, waits for "Mi cuenta" and taps it. The help center test has its own copy of this. I want every test to share one way of opening the account screen, so changes to that flow happen in one place.

Today `HelpCenterTest.openQuestion` stores a session for `server.user()`, calls `launchApp()`, waits for "Mi cuenta", taps it, and then waits for "Centro de ayuda" before scrolling to that entry. `AccountMenuTest` has the same sequence in a `@Before` method. That copy is also being moved onto `openAccount` in `features.cards`, an extension on the compose rule that takes the server. It apparently also accepts an optional entry to tap, going by the "Medios de pago" call. I call it with just the server. Once `launchApp` is no longer used here, its import goes.

After the helper returns, I wait for "Hola,", the greeting that `AccountMenuTest` already treats as the marker that the account screen has loaded, instead of "Centro de ayuda". I don't pass "Centro de ayuda" as the entry to open, because it sits lower on the screen and has to be reached with `performScrollTo`. I still need to check what the helper itself waits for, so the extra wait doesn't hide a race. The rest of the test stays the same: "Preguntas frecuentes" appears, and tapping "¿Cómo pago mi ticket?" opens the question.